The image that ThemeManager gets from the icon palette's loadArrowImage() is exposed as a "background image" under getBackgroundImage(), yet callers only tint it for arrow-style icons: the toolbar redo icons and the menu arrow. The misleading name invites misuse. Name it for what it actually is.

ThemeManager keeps a static BufferedImage called backgroundImage. It is filled from iconPalette.loadArrowImage() and returned by getBackgroundImage(), whose javadoc calls it a background image. ToolbarIcons.loadIcons tints that image four times, with getColorUpperJ, K, L and M, to build the redo pressed, rollover, normal and disabled icons. DefaultMisc tints it with getColorUpperS for Menu.arrowIcon. Nothing here uses it as a background, so the name is simply wrong. I want to rename the field, the getter and the javadoc to the arrow name rather than add an alias next to the old getter, because an alias would keep the confusing name alive.

Behavior stays the same because the same image is loaded and tinted with the same colors. Every caller of getBackgroundImage has to move to getArrowImage. ToolbarIcons and DefaultMisc are the ones I know of, but I still need to search the project for any others before dropping the old method. A test only needs to check that getArrowImage returns the palette's arrow image after the palette is applied, and that the redo and menu arrow icons still build from it.